The test driver for the app runs each step by idling the main looper once and then checking for a started activity. If a screen's outcome depends on background work, such as a thread that posts back later, the driver checks too early. It misses the new screen or the updated text, and those tests fail or become flaky. Each step should wait until the app has actually settled, bounded so a test cannot hang forever.

Today `settle()` idles the main looper, picks up at most one `nextStartedActivity` and builds it with Robolectric. It then drops finished screens from the top of `screens` and idles once more. That only covers work already queued on the main thread. Anything running on another thread that later posts to the looper, or starts an activity, lands after `settle()` has returned. A single extra idle does not help, because real time has to pass for that thread to finish.

So I'll loop instead. Each pass idles, opens any started activity, pops finishing screens and takes a snapshot: the screen count plus `texts(top())`. If the snapshot is unchanged for 15 consecutive passes with a 100 ms sleep between them, I treat the app as stable, which is about 1.5 s of stillness. The loop is capped at 150 passes, so a screen that keeps changing still ends after roughly 15 s instead of hanging. Comparing text, not just the stack, also catches in-place updates such as a status label. The cost is slower steps. A test should cover an action whose result arrives from a background thread and check that the next screen or text is visible afterwards.